Two things go wrong in the photo viewer screen. Sharing a hidden file first makes a plain copy in the gallery folder, and that copy is reused whenever one of the same name exists. If the copy fails partway, an empty or partial file stays behind, and every later share of that item sends the broken file. Deleting an item should also report the position that was deleted. Today, a swipe during the short delay before the screen closes makes it report whatever item is showing at that moment. Both should behave correctly.

In the share path, the current code creates the target file with createNewFile and then calls FileUtils.copyFile only when targetFile does not exist. If copyFile throws, the outer catch prints the exception and the share does nothing. The empty or truncated target stays on disk, though, so the exists() check skips the copy on every later share and MediaOpener.openFile hands out the bad file. I could check the file size instead of existence, but a partial copy can have a non-zero size. The narrower fix is to wrap only the copy: on any exception, delete targetFile and rethrow, so the outer handler still logs it and the next share starts clean. Failures in createNewFile itself leave nothing half-written, so they need no special care.

In the delete dialog, the positive button deletes thumbnails[currentPosition] right away. The runnable that runs 500 ms later reads currentPosition again when it builds PhotoEvent. If the user swipes in that window, listeners get a different index than the one removed. I'll capture currentPosition into a local before the delete and use that one value for both the deletion and the event. I'll update the comments on both paths to match. A test should force a copy failure and check that no target file remains and that a later share copies again. It should also swipe within the delay and check that the posted event carries the deleted index.